The hotel screen tests leave several user-facing paths unchecked. Booking a price stops at the intent and never opens the booking form. Photo double-taps are tried only once, so opening the gallery twice would go unnoticed, and the gallery's starting page is never checked. The email button is never tested on a device that has a mail app but no Gmail. There are no tests that stop-sale or no-seat offers cannot be picked or booked. There is also no test that a failed hotel lookup shows the server's error and lets the user leave the screen. All of these should be covered.

Today the booking test stops once it has checked the intent to Activity_BronInfo, its priceId extra and that Samo_HotelActivity.Price is the chosen offer. Nothing proves the form can open from that intent. I want to clear Samo_Data.claimDocument, launch the form with the same intent, wait until claimDocument is filled in, and check that the activity is not finishing. A form that loads its claim document and stays open is the least a user needs to be able to book.

The photo test sends two tap pairs, taps at 0 and 200, which is one double tap, and checks that the gallery opens on page 1. It would not catch a second double tap opening the gallery a second time. I'll run the loop to 800 so there are four taps, which is two double taps. Then I check there is one gallery intent and that nextStarted() returns null after it. I also launch Activity_HotelFoto from that intent and check that both the ViewPager's current item and the CirclePageIndicator's currentPage are 1. Reading `currentPage` directly depends on that field being reachable from the test package, so I still need to confirm that.

For email, the test only checks ACTION_SEND and the recipient. The device case I care about is a mail client that is not Gmail. I'll register a ResolveInfo for an ACTION_SEND intent with type application/octet-stream under a made-up package. I turn on checkActivities only while the click runs, so the app cannot start an intent that nothing resolves, then turn it off again. The intent that comes out must have no component, meaning the app fell back to a plain send and did not target a Gmail class. Whether the app really queries with that exact type still needs a look in the activity code. If it queries differently, the ResolveInfo will not match and the test will fail for the wrong reason.

To reuse the search flow I'll split openHotel into mainScreen() followed by a new search(hotel). That lets a test change preferences between the two steps. The stop-sale test turns off chbStopSale and chbFreightFilter so the search returns those offers at all, then opens LARA STAR's tab_hotelBron tab. I take the rows from the first child of flPriceHotelBron, require at least one row so the check cannot pass on an empty list, and assert that no row has a click listener and that btnOK is disabled. This rests on the fixture data for LARA STAR holding only stop-sale or no-seat offers, which I should check. It also rests on row layout being that first-child structure.

For the error path, I call Samo_Request.price() so a price list exists, then launch Samo_HotelActivity with hotelKey 9999, which the fake server should not know. The test waits for an AlertDialog, asserts the message "Error: Hotel not found: 9999", clicks the negative button, idles the main looper, and expects the activity to be finishing. This pins both that the server's text reaches the user and that cancel leaves the screen rather than leaving it blank. The exact wording depends on the fake server's reply, so I'll check that too.

Only the test file changes. It needs imports for AlertDialog, DialogInterface, ActivityInfo, ResolveInfo, PreferenceManager and ShadowAlertDialog. One risk is that the preference change in the stop-sale test could carry into other tests if Robolectric does not reset shared preferences between tests. It probably does, but it is worth a thought.